In the hyper menu applet, clicking a menu button while a popup is still being revealed leaves that button's own submenu stuck and it never slides open. The click should open the clicked button's submenu normally, whatever state the earlier popup reveal is in, so quick users do not get a menu that seems dead.

When a button is pressed, the press handler records pressY, clears hoverEntry and selectedEntry, and calls startAnimation() to slide the submenu open. Moving the mouse onto an entry with a child starts a popup reveal, which probably sets revealing. If the press comes while that reveal is still under way, revealing stays true. The animation loop probably keeps servicing the reveal ahead of the slide, so the new submenu never opens. The fix is to clear revealing in the press path just before startAnimation(), so the slide takes over. I prefer this to having the run loop check both flags, because the press is the point where the user has moved on, and the half-revealed popup no longer matters. I still need to check that nothing else reads revealing after a press and expects it to stay set.

The existing test moves the mouse and settles in separate steps. I am changing it to take the move's frame with shot(() -> mouseMove(...)) so the in-between frame is still captured. I am also adding a case with a short ScrollDelay: hover a child-bearing entry to start a reveal, click the second button at once, settle, and check that the second menu's first entry is painted in MenuColor 00FF00. That pins down that the slide completes.